When a TextViewCustomRSU is bold-italic, through its current typeface or through android:textStyle, it tries to load "THSarabun-BoldItalic.ttf". That is not one of the RSU fonts and sits outside the fonts/ folder, so these views break or fall back. Bold-italic text should use the RSU Bold font.

In TextViewCustomRSU the style check runs only when getTypeface() is non-null. It tests bold-italic first, so the combined value is not caught by the italic branch. That bold-italic branch picks "THSarabun-BoldItalic.ttf", a name from another font family with no "fonts/" prefix. Every other branch uses a "fonts/RSU_*" file. The RSU set probably has no bold-italic face, so this path points at an asset that is likely missing. The closest match in the set is Bold, "fonts/RSU_BOLD.ttf", and I'll use that. The italic branch already maps to Light, so I won't add a new file or reuse Light for bold-italic.

The branch order stays the same, since bold-italic must still be tested before italic and bold. The comment should say that bold-italic takes the Bold file. ButtonCustomRSU, EditTextCustomRSU, ToggleButtonCustomRSU and the other RSU views carry the same branch, so they need the same fix to keep the mapping consistent. A test should check that bold-italic from either source resolves to the Bold file. It should also check that italic still maps to Light, and that a null typeface gives Regular.